When the quiz menu comes back, the finished or abandoned quiz session should be cleared, so that no later screen reads a stale session. QuizFragment looks up quiz preference state through dependency injection, but nothing in the app module provides it, so the lookup fails.

QuizFragment resolves QuizPrefs from the Koin container so it can call reset, which nulls SessionHolder.currentSession. Today the app module's definition block registers the quiz services one after another, each as a BeanDefinition wrapped in an instance factory. None of them is for QuizPrefs, so resolving it probably throws at runtime when the menu is shown. QuizPrefs takes no constructor arguments, so its definition can simply construct it without pulling anything from the scope or parameters.

I register it as a singleton in the root scope, using a SingleInstanceFactory, and I index its primary type. If the module is marked created-at-start, I also add it to the eager instances, the same way the existing entries are handled. A single instance fits because the object holds no state of its own; reset only touches the static holder. I still need to confirm how QuizFragment performs the lookup. A test should check that the module resolves QuizPrefs and that calling reset leaves SessionHolder.currentSession null.